In the invoice screen, typing a sale total, then a discount and freight, wipes out the sale total. Every total, the sale total included, becomes just freight plus insurance plus charges. The sale total should stay as typed, and the amounts to invoice should be worked out from it.

Today setvalorLiquidoNota starts from zero and adds only Valorfrete, Valorseguro and Valordespesa. It then writes that sum into six screen fields, Formtotal_venda among them, and into the matching six Scenota_2 totals. So the sale total the user typed is lost, and the discount and the withheld IR, CSLL, ISS and INSS never count. I want the sum to start from Formtotal_venda. From it I subtract TotalDesconto, Retido_ir, Valorclss, Valoriss and Valorinss, then add freight, insurance and charges. Because the sale total is now an input, the method must stop writing to Formtotal_venda and to Scenota_2.settotal_venda. Otherwise it would overwrite its own starting value every time it runs.

That leaves five screen fields and five record fields to keep equal. The Javadoc and the comment on why freight, insurance and charges stay editable both need rewording. The record's total_venda probably still gets its value when AtualizarTelaBuffer copies the screen, but that is worth a look. A test should type 1000.00 for the sale total, 50.00 for the discount and 10.00 for freight. It should then check that the sale total reads 1000.00 and that gross value, net to invoice and duplicate value each read 960.00.